The command tree's label provider creates a new SWT image every time a command's icon is requested and never disposes it. The result is an operating-system resource leak that grows each time the tree refreshes or is reopened. Command icons should be shared per image descriptor and released when the label provider is disposed.

Right now CommandLabelProvider's getImage asks the ICommandImageService for the command's image descriptor and calls createImage() on it. It actually fetches the descriptor twice: once for the null check and once to create the image. Each call returns a fresh Image, and nothing holds on to it or disposes it, so every label refresh leaks a native handle. The provider also doesn't override dispose, so nothing is cleaned up when the viewer goes away. I could cache images in a map keyed by command id and dispose them myself. But JFace already has a LocalResourceManager over JFaceResources.getResources() that reference-counts images per descriptor and frees them all in one dispose call, so I'll use that as a field.

getImage then returns resources.create(descriptor) when a descriptor exists, and null otherwise as before. I'll override dispose to dispose the manager before calling super.dispose(). Images returned earlier become invalid after that, which is fine because the viewer disposes its label provider when it is torn down. A test should check that asking twice for the same command returns the same Image instance. It should also check that the image is disposed once the provider is disposed.